The in-app subscription screen's view model can load the store's plans and validate a purchase, but the screen has nothing to drive it. A user cannot pick a plan and subscribe, cannot restore a subscription bought earlier, and cannot dismiss a result or error dialog. The screen also cannot tell whether to show a spinner, an empty "no plans" placeholder, the full plans page with its subscribe button, or a pending result. The view model should expose this state and these actions so the subscription page works end to end.

Today the view model holds `uiState` (with `isLoading` and `error`), the `plans` list that the product query fills when the store answers OK, `purchases` from `refreshPurchaseState`, `purchaseStatus`, and `isProcessingPurchase` for validation. It also has `purchasesUpdatedListener`, `onBillingFlowStart` and `handlePurchase`. There is no entry point for the screen's own actions. There is no record of the chosen plan, and no derived flags the screen can read to decide what to draw. So the page has nothing to bind its buttons or its loading, empty and result states to.

I want the display decisions in the view model rather than spread through the screen. `showLoading` combines plan loading with purchase validation. `showNoRecordsPlaceholder` is true only when loading is done, there is no error, and `plans` is null or empty. `showWidgetResponse` is true whenever a `purchaseStatus` is waiting. `isFullPageContent` is a flow set in the product query callback from whether any plans came back, so the subscribe button appears only when there is something to buy. `isProcessing` covers a running subscribe or restore request. It is separate from `isProcessingPurchase`, which means validation.

For subscribing, the billing flow has to be launched with an Activity. Rather than hold one in the view model, I look up the product matching `selectedPlanId`, call `onBillingFlowStart`, and emit an `InAppSubscribeUiEvent` with "launch_billing_flow" and the product id on `uiEvents`. The screen then opens the flow, and the answer comes back through `purchasesUpdatedListener`. If the picked plan isn't among `plans`, or `billingClient` is uninitialized or not ready, I set a failure `purchaseStatus` with `BILLING_UNAVAILABLE` instead of doing nothing, so the user sees the same kind of answer the store would give. Restore first guards against an uninitialized client. It then queries SUBS purchases, replaces `purchases` when the response is OK, and takes the ones in the PURCHASED state. If there are none, it reports failure with the query's response code. Otherwise each one goes to `handlePurchase`. `isProcessing` is cleared inside the callback.

`clearError` resets both `uiState.error` and `purchaseStatus`, since the screen dismisses the error and the result dialog together. The companion preferences class gains title, subtitle, message and tab-visibility helpers keyed on whether the plan has expired. The screen probably needs to bind to those alongside the new flags, and the screen side that collects the launch event still needs a look.

Tests should pin down several things. Subscribing with no selected plan, an unknown plan, or an unready client yields a failure status with `BILLING_UNAVAILABLE` and emits no event. A valid selection emits the launch event with the right product id and leaves `isProcessing` false afterwards. Restore with no bought purchases reports failure carrying the query's response code, and with bought ones calls validation for each. The placeholder flag is true only for an empty, error-free, finished load. `clearError` empties both the error and the status.